The store new-house detail layout fragment no longer compiles against the store new-house view contract. Its `initAdapter` and `setOrderFilter` overrides take different list types than the contract declares. The fragment needs to build again without changing what it does.

Right now `StoreNewHouseDetailLayoutFragment` overrides `initAdapter` with `MutableList<StoreNewHouseEntity>` and `setOrderFilter` with `MutableList<FilterTag>`. The store new-house view contract probably now declares both with read-only `List`. In Kotlin an override has to match the declared parameter type exactly, so these methods override nothing and the build fails. The other contracts in this batch went the other way: the share-home, upload listener and city-list callbacks now expect `MutableList`. So this is just lining each implementer up with whatever its own contract says.

I could widen the contract to `MutableList` instead. But that would push mutability onto every implementer, and this fragment does not need it: both bodies are empty. So `List` is the right fit here. There is no runtime behaviour to preserve. The check is that the module compiles. Other implementers of the same view interface, such as `StoreNewHouseFragment`, still need a look to confirm their overrides also use `List`.